ProductsCacFragment no longer fits the shared base fragment. The base now exposes the view model and binding as Kotlin properties, and hiding the keyboard is an extension on Activity. The fragment should compile against that API again and keep its current behaviour: the same view model, inflated layout and cancel-search handling.

This fragment still overrides getViewModel() to return productsViewModel. It calls setBinding(...) in onCreateView, and on cancel-search it calls hideKeyboard(requireActivity()). Those are the old Java-style getter/setter and helper call shapes. SearchResultsFragment and CategoriesFragment are moving to an overridden viewModel property, direct assignment to binding, and requireActivity().hideKeyboard(). So this fragment probably breaks as soon as the base class and helper change.

Here I override viewModel with a custom getter, `override val viewModel get() = productsViewModel`, rather than a delegate. That keeps productsViewModel as the single source, unlike SearchResultsFragment, which declares its view model with activityViewModels() directly. I assign binding from FragmentProductsBinding.inflate(inflater, container, false). The container is nullable, and the inflate parameter is becoming @Nullable, so that fits. The cancel-search handler keeps clearing focus before it hides the keyboard. Binding is read in onCreateView right after it is assigned, so I assume the base property tolerates that. Other subclasses of the base probably still need the same update. A basic launch test should check that the layout inflates and that pressing cancel clears focus on searchEt.